In ScreenAnim, addFragment and replaceFragment compare view and container ids against a bare -1 to decide whether to do anything. That magic number hides what the check means. It should read as "this view has no id", using the platform's own definition, so future readers don't misread or break it.

Right now addFragment only starts a transaction when the parent ViewGroup of the root fragment's view has an id other than -1. replaceFragment does nothing unless id is not -1 and the manager is non-null, as its comment says. Both uses of -1 mean "no id assigned", and Android already names that value View.NO_ID, which is -1. Swapping in the constant keeps the behaviour exactly the same and makes the intent obvious. I also need to import android.view.View.

I could add a private constant of our own, but that duplicates what the framework already defines and leaves room for the two to drift apart. Nothing else in these methods needs to change. Because behaviour is identical, a test only has to confirm the existing behaviour. replaceFragment with View.NO_ID or a null manager should still be a silent no-op. addFragment should still skip when the parent has no id.